The first time a sound effect is played from the main thread, the call stalls that thread for the whole load timeout, about half a second, before returning. That stall shows as UI jank. A first play from the main thread should return at once and still play the effect as soon as it has loaded.

Today a first play of a name calls getOrLoadSound, then registers a PendingPlay in pendingLoads and waits on it for up to loadTimeoutMs. SoundPool delivers the load-complete callback on the looper of the thread that built the pool, or else the main looper. A caller on that same looper therefore blocks the very callback it is waiting for, so the wait always runs to the full timeout. There is also a gap between starting the load and registering the pending entry, in which a fast callback could find nothing to play.

I will record the callback looper in the constructor. The load and putIfAbsent will run together under a lock on pendingLoads, and the LoadListener probably needs to take that same lock when it looks the entry up; that still needs a look. When the caller is on the callback looper, playWhenLoaded returns -1 straight away, because no stream id is known yet and the callback will start playback itself. Off that looper the caller still waits, but skips the wait if pending.streamId is already set. I keep the existing signature rather than adding an async API.

The test should call playWhenLoaded on the main thread and check that it returns -1 in well under the timeout. It should then fire the shadow pool's load notification and check that streamsByName now holds the name.